The receiver picker in the send flow hands back the chosen wallet's name along with its address. No caller uses that name. Trim the picker's result down to the address alone so it carries only the data callers rely on. Picking a wallet should still fill in its address.

SelectReceiverDialog lists the user's wallets as rows that show the name above the address. Tapping a row dismisses the dialog and calls onSelected with a Result built from wallet.getName() and wallet.getAddress(). The name is already visible in the row text, so keeping it in Result only matters if a caller reads getName(). I plan to remove the name field, its getter and the name parameter from the constructor, and to construct Result from the address only. The row text stays as it is, with both name and address, so the user still sees which wallet they are picking.

A leaner result type is easier to keep right than one that carries a value nobody uses. Callers of Result.getName() still need to be checked across the project, probably in the transfer screens. Any such call breaks compilation and has to be switched to the address. A test should open the picker, tap a row, and assert that the callback receives that wallet's address and that the dialog is dismissed.